The static entry point in com.evtanix.optimize that every screen uses for settings, action dispatch and services is still called MiddlewareProxy. That name does not say what the class does. The project is moving to clearer names, and the class is now being renamed across the codebase. This file has to use the new name and behave exactly as before.

This view reads the "is_gzzq" setting through MiddlewareProxy.getSettings() during setup. It uses that value together with pageType to choose between the sanban page and the normal page. The back button's onClick sends a UiEvent(1) through MiddlewareProxy.executeAction. The class behind those calls now goes by RequestDispatcher. Other files are switching their imports and calls in the same way: adapters, dialog listeners and the login host. So this file must follow, or it will stop compiling once the old import is gone. I keep the change to a rename only. The static methods keep the same names and signatures, the default of 0 for "is_gzzq" stays, and the `gzzqFlag != 1` check stays as it is.

I am not adding a thin MiddlewareProxy wrapper that delegates to the new class. That would leave two names for one thing and weaken the reason for renaming. Other callers across the project still need a look, so that none keep the old import. A test should confirm two things. A sanban page with is_gzzq unset still goes down the same branch. The back button still dispatches action 1.